Several comments in SearchAddressActivity point at other code by bare line number, such as "the call at 242", "added at 103 and again at 190", "the nearby search at 246" and "the check at 258". Those numbers are probably already stale, and they break again with any edit above them, which leaves readers chasing the wrong lines. The comments should name the method or call they mean, so they stay correct as the file changes. The same kind of reference in SettingBalanceDetailActivity should be fixed the same way.

The comments in this activity explain real behaviour. The coordinates start at 0.0 and must both be nonzero, with a non-blank address, before stopLocation is called. The shared addressEntities list always holds a blank ExpenseAddressEntity at index 0. Keyword searches ask for 15 results per page, while the nearby search asks for 20. Each location callback replaces query, so responses to earlier queries fail the query check. The trouble is that each comment locates its partner code by line number. Any insertion above those lines shifts them, and the comments quietly point at the wrong place.

I want to replace every numeric reference with a stable name: stopLocation in onLocationChanged, the blank entity added in onCreate and again in onEditorAction, the nearby search in onLocationChanged, and the query check in onPoiSearched. I considered refreshing the numbers instead, but that only postpones the same drift. Naming methods and calls ties each comment to something that moves with the code. Where a comment now runs longer, I wrap it onto a second line to keep the current width. I leave the original-language inline comments alone. The meaning of each note stays exactly as it is; only the pointer changes. I should confirm that the blank entity really is added in onCreate and onEditorAction before writing those names in.

SettingBalanceDetailActivity has the same habit: it says "the record lookup at 636" next to the getRecordById call that has to run before findByUuid. I'll name getRecordById there. These edits touch only comments, so behaviour cannot change and no test applies. A compile is enough to check nothing else moved. Afterwards I'll search both files for any remaining "at <number>" references.